The image loader has no way to load a URL into an ImageView with a single caller-chosen drawable shown both while loading and on failure. It also cannot play a bundled GIF resource, such as a loading animation. Screens need both to show consistent placeholders and animated loading indicators.

The existing methods in ImageLoaderUtil each build a Glide request from the ImageView's context and end with into(img). None of the parts I'm working from takes one resource for both the loading and error state, and none plays an animated drawable resource. Callers who want a GIF spinner from res would otherwise write their own Glide chain.

I'm adding two static methods that follow the same pattern. The first, showImage, takes a url and an int error resource. It uses that resource as both placeholder and error. It also calls dontAnimate and centerCrop, and caches the source on disk. Dropping the crossfade keeps the placeholder-to-image switch simple. The second loads an int resource with asGif so the animation actually plays rather than showing a still frame. It boxes the id with Integer.valueOf so load() treats it as a resource id. I'm keeping the name shwGifImage, even though it reads like a misspelling, because callers elsewhere will probably use it under that name, so that still needs a check. A test should confirm that a failing url shows the given drawable, and that a GIF resource animates.